This file does not build. Several of its references point at names that do not match the types the project actually compiles against. The settings menu row reads fields that the menu item model does not have. The reflection helpers call members of kotlin-reflect's internal classes in a form the compiler rejects. The analytics call passes a nullable event name where a non-null one is required. I want the file to compile against the real menu item model, kotlin-reflect internals and the analytics connector, with every helper behaving as it does today.

The settings row composables, SettingMenuTrailing and SettingMenuItem, are written against a type imported as common.SettingMenuType. They read isChecked, isEnabled, text, icon and subtitle from it. The model these rows really receive is app.http.BaseItem, and on that model the fields are checked, enable, suffixText, image and subTitle. Other files in this same effort already move toward the real library and project types, such as ktor's EmptyContent and Attributes and koin's Module. So the cleanest fix here is to import BaseItem under the alias SettingMenuType. That keeps every signature and `is SwitchItem` / `is TextItem` branch readable without renaming the parameter types throughout the file. After that I point each field read at its real name. The rendering logic stays as it is. A TextItem whose suffixText is null still shows nothing trailing. A missing image still starts the title at the row's padding. The subtitle caption is still drawn only when subTitle is non-null.

The reflection helpers are the second group. filterProperties and getNonStaticMembers call KClassImpl's data() as a function, but at the level this file compiles against, data is a lazy property. Reading data.value gives the same declaredNonStaticMembers and allNonStaticMembers collections, so the filters on extensionReceiverParameter and KProperty1 stay the same. findMatches reads ALL_NAME_FILTER off MemberScope directly. nonEmptyScopes compares against MemberScope.Empty. Since these are internal classes reached through the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, I qualify them the way the compiled class exposes them: through MemberScope.Companion and through Empty.INSTANCE. The comparison in nonEmptyScopes keeps its meaning, dropping nulls and the empty scope.

Because public functions here now return or expose internal reflection types, the compiler also reports exposure errors. I add EXPOSED_FUNCTION_RETURN_TYPE to the existing file-level Suppress rather than narrowing each function's visibility. Making them internal would probably break callers in other modules, and the other files in this effort already lean on the same suppressions.

In logAnalyticsEvent, the connector's logEvent takes a non-null event name, but event arrives as String?. I assert it non-null at the call. This only matters on the branch where a connector exists. When analytics is null, the warning is still logged and nothing is thrown. A null event with a connector present now fails at this call, so the callers of logAnalyticsEvent still need a look to confirm they never pass null there. If any might, a guard belongs at the call site. I leave the scionPayload building and the "fcm" origin as they are.

I am not changing findMatches's bit handling. It still uses bit 1 to pick DescriptorKindFilter.ALL and bit 2 for the name filter, and it still force-unwraps both values before calling getContributedDescriptors. Whether that unwrap is reachable with bit 2 clear is worth checking separately. Apart from the import alias, the field reads, the reflection calls, the suppression and the analytics call, nothing else in the file should need to move. Callers elsewhere that pass menu items already hold BaseItem instances, so they should line up, though I will check them while the build runs.

For tests, the most useful checks are these. A SwitchItem with checked true shows the check thumb, and enable false disables the switch. A TextItem with null suffixText renders no trailing text, while one with a value renders it. An item with an image and subTitle shows both, and one without shows neither. On the reflection side, filterProperties on a small class returns only its declared non-extension properties, and getNonStaticMembers also includes inherited ones. nonEmptyScopes drops both null and MemberScope.Empty.INSTANCE entries.